SizeMeasurer's fling path cannot be driven by the pieces around it. Its callers (DelayedTask, and the fling step MeasureContinuation that updateSize runs) now resume work through explicit continuation objects rather than `suspend` calls, so `measure` and `updateSize` must work the same way. Each must be able to pause in the middle and resume later with the same results as before. `measure` should still return the value left in its holder, or the input if nothing was written. `updateSize` must clear the `measuring` flag only once the fling has actually finished.

Today `measure` is a `suspend` function. It puts the input into a `LongHolder` and awaits `dispatcher.createState` with an `AnimateOffsetContinuation`, then wraps whatever the holder contains in a `PackedVelocity`. `updateSize` is also `suspend`. It sets `measuring` to true and builds a horizontal or vertical size with `PackedVelocity.copy`. If a scaler is present and the dispatcher is supported or visible, it routes that size through `scaler.createSource`; otherwise it runs `MeasureContinuation` directly. It then sets `measuring` back to false. Both `DelayedTask` and `MeasureContinuation` now hand over a continuation and expect to get either a value or `OpenOptionsMenu.COROUTINE_SUSPENDED` back, so these two functions have to follow the same convention.

For `measure`, I take the caller's continuation and wrap it. The wrapper forwards its digest. On `setValue`, it passes a failure through untouched, detected by `CoroutineBuilders.exceptionOf`. Otherwise it replaces the value with `PackedVelocity(holder.value)`. Reading the holder at resume time means a write made by the animation while it was suspended still counts. If `createState`, which now receives the wrapper as a third argument, returns the suspended marker, I return that marker. Otherwise I return the holder's value immediately, so the synchronous case behaves as before.

`updateSize` needs a resumable state machine built on `ResumeContinuation`. If the incoming continuation is already one of these and has the `Int.MIN_VALUE` bit set in its label, I clear that bit and reuse it; otherwise I allocate a fresh one. Label 0 checks the result, sets `measuring`, saves `this` as the owner, moves to label 1 and starts the fling. If the fling suspends, I return the marker. Label 1 restores the owner and checks the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both paths then set `owner.measuring` to false and return `UnitValue.INSTANCE`. I keep `this` in the continuation instead of relying on the receiver so the resumed path uses the saved owner. `ResumeContinuation` needs `label`, `result` and `owner` fields. `scaler.createSource` and `dispatcher.createState` need their continuation-taking signatures, and both still need a look.

Tests should cover several cases. `measure` should return the holder's value synchronously, and the input when nothing writes to it. When suspended, it should resume the outer continuation with the holder's later value, and a failure should arrive unchanged. `measuring` should remain true while `updateSize` is suspended and become false after it resumes, on both the scaler path and the direct path. Resuming in an unexpected state should raise the error above.